Every activity that hosts the remaining-count header (the fragment that loads how many online real-name checks remain) implements two separate interfaces. Each host names the same callbacks differently: the "loaded", "failed" and "is there quota left" methods all vary from host to host. The interfaces also come from more than one package. Input and verification fragments cast their host to one of these interfaces, so adding a host or a fragment means guessing which name applies. I want one consistently named contract that every host implements the same way, with loading, retry and gating behaviour unchanged.

Today ReAutoInputActivity implements AppConfig and AuthCheckCallback from the listener package and overrides onAutoNumberLoaded, onAutoNumberFailed and hasRemainingCount. AuthenticationInfoActivity imports the same-named interfaces from a callback package and uses onAuthNumberLoaded, onAuthNumberFailed and hasAuthNumber. VerificationActivity uses showContent, showLoadError and hasRemainingTimes. ReAutoInputFragment casts its host to AppConfig and calls hasRemainingCount. The three hosts do the same job: keep the body hidden, show the count fragment, reveal the body on success, and offer a retry on failure. Only the names differ, and the names are what each fragment depends on.

I am folding the three methods into one interface, AuthQuotaProvider, in a quota package. It declares onCountLoaded, onCountFailed and hasRemainingQuota, and every host implements only that. I considered keeping AppConfig and AuthCheckCallback and just aligning the method names. But two interfaces always implemented together, spread over two packages, is the confusion I am trying to remove. A single type also gives ReAutoInputFragment and VerificationFragment one thing to cast to. While I am in these files I am also replacing the unclear single-letter calls with the named QMUIEmptyView and FragmentManager calls. In ReAutoInputActivity that means emptyView.h and i become show, a becomes hide, and i().b().h() becomes beginTransaction().add().commit().

The behaviour has to stay the same. hasRemainingQuota in ReAutoInputActivity keeps its meaning: it returns false when numberFragment is null, when the count has not loaded yet, or when the count is zero, and true for a positive count. The retry listener in onCountFailed still calls emptyView.show(true) and then numberFragment.initViews() behind the null check, so a retry reuses the existing header fragment instead of adding another one. The input fragment is still added only in onCountLoaded, so the quota check always has a loaded value when the user submits.

Other code has to move with this. ReAutoInputFragment's cast becomes AuthQuotaProvider and its call becomes hasRemainingQuota. The other two hosts need the same rename. AutoNumberFragment, which probably invokes the loaded and failed callbacks on its host, still needs a look so it calls the new names. VerificationFragment's cast needs the same. Once every use is gone, the old interfaces can probably be deleted. Tests should check three things. First, a null count, 0 and 3 give false, false and true. Second, the body stays hidden until onCountLoaded runs. Third, a retry after onCountFailed reloads through the same header fragment.